The exchange task runnable, which starts a video exchange (redraw) and scrolls the list, is typed against a generic ChatHost owner. It reads state through names like lastLoadTime, currentTaskId, lastClickTime, httpClient, recyclerView and delayedRefresh, which do not match the exchange video fragment that actually holds this state. It needs to work against ExchangeVideoFragment and its current member names, so the project builds and the exchange flow behaves as before. Inserting the exchange row, refreshing, querying the draw and scrolling to the last item must all stay the same.

The runnable has two modes. In the exchange mode it picks a source video id. If the owner's stored id is 0, it takes the id from the last adapter item, but only when that item is a normal type. It then loads that source row and inserts a new exchange-type entity that starts in state 0 and carries the task id and the source video path. It keeps the inserted row id on the owner, adds the entity to the adapter and triggers a delayed refresh. It then reloads the new row, and only when that reload succeeds does it write the task id back and start the draw query through the presenter, storing the returned client on the owner. The default mode scrolls the list to its last position.

The problem is the owner type. The runnable points at ChatHost and uses member names that don't belong to the fragment that creates it for the exchange screen. ExchangeVideoFragment names these members differently. The same kind of renaming is going on elsewhere: the fragment's activity reference is fragmentActivity, not mActivity, and its close view is binding.imageView. So the runnable has to take an ExchangeVideoFragment and use its names: time for the source id, taskId, startTime for the inserted row id, showDelayedRefresh, okHttpClient and contentList.

The fragment's getPresenter probably returns a base presenter type. The fragment's own click handler already casts it to ExchangeVideoPresenter before cancelling the task, so the runnable needs the same cast before it calls queryVideoDraw. I'm retyping the field and constructor rather than adding an adapter or interface over both hosts. ExchangeTaskRunnable only makes sense for the exchange screen, and a shared interface would exist just to carry these few fields. Nothing in the control flow or the order of DAO calls changes.

Whatever constructs this runnable must now pass an ExchangeVideoFragment. I need to check the call sites, which are probably inside the fragment itself, and confirm no other host type constructs it. The explanatory comments in the runnable still mention lastLoadTime, lastClickTime and httpClient. They describe the same fields, so I should update them to the new names to avoid confusion. Other callers being renamed in the same pass, such as the chat fragment's binding views and the mix video listener, are separate concerns.

A test should pin down the exchange path. With time at 0 and a normal last item, time takes that item's normalVideoId. The inserted entity has the exchange data type, state 0, the fragment's taskId and the source row's video path. startTime holds the insert's return value. The adapter gains the item, and when the reload succeeds the row is updated with taskId and okHttpClient holds the presenter's result. A second test should check that any other mode scrolls contentList to getItemCount() minus 1.